On the main screen, tapping the flatbed requirement option (板车要求) opens its dialog even when location permission has not been granted. Also, a distance of exactly 1000 m leaves the distance label showing its previous value. Both should behave correctly.

In updateDistance the km branch takes values above 1000, and the metre branch takes values above 0 and below 1000. Exactly 1000 falls through both, so distanceTv keeps whatever it showed before. I'll widen the metre branch to include 1000 rather than move 1000 into the km branch. That matches the same fix in OrderModifyActivity and OrderAgainActivity, so all three screens agree that values up to 1000 show in m. A test should check that 1000 sets the text to metres and that 1001 still gives km.

For requirement_tv, the click currently sets needCheckPer and opens the reused dialog with no permission check. I'll return early when hasLocationPermission() fails, before needCheckPer is set. Whether that helper prompts the user or only reports the state still needs a look. A test should confirm that the dialog does not open without permission and still opens with it.